The Pdbx_entity_name bean has three robustness problems. When an entity name contains characters such as '<' or '&', toXml writes them as-is and produces malformed XML that downstream parsers reject. If writing to the output stream fails, the error is only printed, so the caller never learns that the XML element was left incomplete. Once an object has a key, equals throws when it is compared with an object of another type or with one that has no key, instead of returning false. I want correct XML output, write failures reported to the caller, and an equals that is well-behaved.

Right now equals delegates to the superclass when obj_id is null. Otherwise it casts other to Pdbx_entity_name and compares obj_id.longValue() on both sides. That means a non-matching type triggers a ClassCastException, a null other or a keyed object compared with an unkeyed one triggers a NullPointerException, and the comment there admits this. I'll guard with instanceof, which also rejects null, and require other's obj_id to be non-null before comparing the long values. The null-key branch stays as super.equals. Equal keys imply equal hash codes, which probably holds, but hashCode, built with HashCodeBuilder elsewhere in the file, still deserves a quick look.

In toXml, entity_id, name and name_type go straight into element content. The file already depends on commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml is already on the classpath. Using it is simpler and more reliable than a hand-rolled replace chain, and it covers &, <, >, quotes and apostrophes. The tag names and indent are fixed or caller-supplied structure, not data, so I leave them unescaped. Null fields are still omitted.

For the IOException, printStackTrace hides the failure. The method signature doesn't declare IOException, and changing it would ripple to callers, so I'll wrap it in a RuntimeException with the original as cause. Callers that relied on silently continuing will now see an exception, and it's worth checking how toXml is invoked.

Tests should cover three things. First, a name containing "<a & b>" should serialize to parseable XML with the escaped entities. Second, a writer that throws should surface a RuntimeException. Third, equals on a keyed object compared with null, a String, and an unkeyed instance should each return false without throwing, while two instances with the same key should be equal.